When a shopper adds a product to the cart from the subscription plan sheet, the add-to-cart analytics event always reports a quantity of 1, whatever number they picked. The event should report the quantity actually added, so cart analytics for subscription purchases match what shoppers really buy.

In the adapter's add-to-cart path, I fetch the variant with RealmQueries.findVariantByUniqueId and then immediately call j_2.k(product, variantObject, 1, "product_detail_page") with a hard-coded 1. Only after that does the code read the quantity: it defaults to 1, and if quantityView is non-null it parses the field's text and resets the field to "1". The event fires before the real number is known. The fragment passes that view in under the name priceView, which hides that it holds the quantity. Renaming it to quantityView in ProductSubscriptionBottomSheetFragment makes the data flow clear.

The fix is to move the j_2.k call below the quantity block and pass quantity. I considered reading the view's text inline at the call, but that would repeat the parsing and the null check, and the view is reset to "1" right after. Logging from the local variable avoids both problems. When quantityView is null, the event still reports 1, as before.

Some imports also need to change. GraphQlValueFactory should come from querysupport, and Id, Layout and Strings become aliases of com.belrito.R. A test should check three things: a quantity of 3 in the view logs 3, a null view logs 1, and the view reads "1" afterwards.